The time-sale dialog tracks whether it is open with a public flag named `showSetting`, a name that suggests the settings dialog. The flag should have a name that plainly says it belongs to the time-sale dialog, so code reading it is not misled.

TimeSaleDialog has a public boolean, `showSetting`. It starts false. `show(float)` sets it true and makes `mengban` visible, and `hide(float)` sets it false and hides `mengban`. The field also sits beside leftovers like `soundGroup` and `musicGroup`, which suggests the class began as a copy of a settings dialog. So the name says "settings open" when it means "time-sale dialog open", and anyone checking dialog state elsewhere could easily mix the two up.

I'll rename the field to `showTimeSaleDialog` and update both writes in `show` and `hide`. I'm not adding an accessor or changing visibility, because that would go beyond a rename. The field is public, so I still need to search the project for outside reads of `showSetting` on a TimeSaleDialog instance. Those must be updated, and I must not touch the same-named field on the real settings dialog. The show/hide behavior stays exactly the same. A simple check is that the flag is true after `show` and false after `hide`.